Permission request codes are scattered as bare integers (1, 2, 4, 6) across activities and fragments that use EasyPermissions. Each `@AfterPermissionGranted` value must match the code passed to `requestPermissions`, and nothing ties them together. One typo breaks the automatic re-run after a grant. The codes should have one shared, named definition so they stay consistent and readable.

In this activity, `requestCodeStoragePermissions` is annotated with `@AfterPermissionGranted(4)` and calls `EasyPermissions.requestPermissions(..., 4, perms)`. The comment above it already warns that the two must match. The same pattern repeats elsewhere. Storage uses 4 in OperateCodeActivity and DishListActivity, the photo library uses 2, the QR scanner uses 1, and face capture uses 6. Nothing enforces agreement, so someone editing one side could silently stop the callback from re-invoking the method once permission is granted.

I'll reference named constants in the existing `com.alvolio.manage.interfaces` package, next to `QMLayoutConstance` and the other interfaces. Constants there are compile-time, so they are legal as annotation arguments; an enum wouldn't be. Each call site keeps its numeric value, so behaviour stays the same, and screens requesting storage keep sharing one code. The `PermisitionRequest` spelling matches whatever name the interface ends up with, and I won't rename it here. Comments that still cite the literal numbers, like the ones here and in DishListActivity and AddStaffFaceActivity, could be reworded later. A check should confirm each annotation value equals the code passed in its own method.